Blurring a view's drawing cache currently writes the blur straight back into the bitmap the caller hands in. That bitmap may be immutable or in a pixel format the blur cannot take, and if anything in the blur step throws, the RenderScript context is never released. The caller's bitmap should be left untouched. The blur should work whatever bitmap it is given, and the RenderScript resources should always be freed, including when an error occurs.

Right now `blurDrawingCache` passes the caller's bitmap directly to `blurImage`. `blurImage` builds an `Allocation` from it, runs `ScriptIntrinsicBlur` in place with radius 20, copies the result back into that same bitmap, and sets it as the view's background. This causes three problems. The caller's drawing-cache bitmap is overwritten. `copyTo` needs a mutable target, so it fails on an immutable bitmap. The intrinsic's element comes from the allocation, so a bitmap in some other config probably does not behave well. I plan to hand `blurImage` a copy made with `bitmap.copy(Bitmap.Config.ARGB_8888, true)`. That gives a mutable ARGB_8888 bitmap the blur owns, and the original is never touched. I am doing the conversion at the one entry point, not inside `blurImage`, so the private helper keeps its simple contract.

The other problem is that `rs.destroy()` only runs on the success path. Any exception from `createFromBitmap`, the script, or `setBackground` leaks the RenderScript context. Moving the work into try/finally fixes that without changing the normal flow. `copy` can return null if allocation fails, and that still needs a look. A test should confirm three things: the input bitmap's pixels are unchanged after the call, an immutable input no longer fails, and `destroy` is called even when the blur throws.